The in-app test/Q&A web page hands the user's login details and device info to whatever page is open when its script asks for them. Only pages served from the app's own server should get these details; pages from any other site should get nothing. Otherwise a followed link receives the user's token.

Today `loginInfoRet` posts to the main looper, builds a `JSONObject` with the package name, channel, user and device fields, and runs `loginInfoRet(...)` in the web view. It never looks at which page is loaded, so any page that calls the bridge gets the token. I'll add a guard inside the posted block, because `webView.url` should be read on the UI thread. The guard compares the page's scheme plus authority with that of `NetworkConfig.BASE_URL` and returns early if they differ.

I'm comparing origins rather than doing a `startsWith` on the base URL. A prefix test depends on whether the base URL ends with a slash, and could let a host that merely begins with the same text through. Authority also carries the port, so a different port counts as a different server. A null URL parses to an origin that won't match, so nothing is sent.

The test should load an own-server path and see the token in the last evaluated JavaScript. It should then load a foreign host and see no script evaluated at all. It probably needs a way to seed and clear a saved login.